The charging map always shows every kind of charging resource around a place. Users cannot narrow it to the kinds they care about. The map should offer a resource filter whose choices come from the service. The picks should be remembered between visits, and only resources of the picked kinds should appear after confirming. With nothing picked, the map should show all kinds, as it does now.

Right now MapViewModel.loadResources asks the repository for resources using only the map centre's latitude and longitude and the current sort name. Nothing in the request can narrow it by kind. The resources endpoint needs to take a "types" query, and the repository's getResources should pass it through as a nullable string. I'll have the view model hold the chosen type values as a plain list set through setTypes. It isn't LiveData because it is only read when a load happens, and the activity triggers a reload itself after the user confirms the filter.

The main edge case is an empty selection. That should mean "all kinds", so I send null rather than an empty string. Retrofit then probably leaves the query parameter out entirely, which keeps the old behaviour. Otherwise the values are joined with commas. MapActivity should set the types from the saved picks on start, and again after the filter screen returns OK. A test should pin down that an empty list sends null and that several values come through as one comma-joined string.